The deep link test only checks that the links component parses a BDUI modal link and rejects a foreign scheme. It runs in an isolated links-only test app, so nothing shows that a link of the app's own scheme, tapped in the started app, reaches a screen. The case that matters is the first-start stories onboarding: its last slide's sign-in button carries the app's auth link. Tapping it should open the sign-in screen and close the stories viewer. The test should cover that path from a real launcher start.

Today `DeepLinkTest` runs under `LinksTestApp`. It pulls the links component from the application, has `getBduiDeepLinkBuilder()` build a link for `promo_modal` on `mono_etrain_main_screen`, parses it back into a `BduiDeepLink`, and asserts the area, screen and height policy. It also asserts that an `ftp://bdui` link parses to null. That only tests the builder and parser against each other. It never checks that the main screen handles a link or that a handled link starts anything. The links could parse perfectly while a story button still does nothing.

I want to drive the real app instead, so the test moves to `StartTestApp`, the same as `BduiAreaTest`. I start `EtrainsSplashActivity` with a launcher intent. I take the intent it starts next and build `MainScreenActivity` from it. On a first start that screen should open the stories onboarding as a `DialogFragment` under `StoriesSolutionFactory.STORY_DETAILS_DIALOG_FRAGMENT`. In the viewer the test taps "Дальше" to reach the last slide, then "Войти", whose button carries tutuetrainapp://auth. Then it waits for a started activity. I skip started intents without a component so that an implicit intent can't match. The component must be `TutuIdSolutionActivity`, and after that the viewer must no longer be added.

I could have checked the link handling by calling the main screen's handler with a hand-built URI. That would skip the story button and the wiring from the story to the activity, which is exactly what I doubt. A Compose test rule doesn't fit either: the viewer is a dialog, Robolectric draws no dialog window, and Compose only lays out when it draws. So I draw the dialog's decor view into a bitmap myself, then walk the views down to each `ViewRootForTest` and collect its unmerged semantics nodes. Pager pages beside the screen are clipped to zero width in root bounds, so I filter on `boundsInRoot.width > 0f`. Otherwise I could click a button on a slide that isn't showing. A tap on a text runs the `OnClick` of the nearest ancestor that has one, which is roughly what a real tap does.

Timing is the awkward part. The splash, the stories load and the sign-in start all happen asynchronously. So every check goes through one polling helper: it idles the main looper a few frames, tries the value, sleeps 50 ms, and gives up with "timed out" after 300 tries. There is also a Robolectric quirk: it hands the sign-in core's ordered broadcasts to its own receiver, which finishes them a second time. That throws `IllegalStateException("Broadcast already finished")`. I swallow exactly that message and nothing else, both while idling and around each lifecycle step of the main activity, so real failures still surface.

Starting the full app pulls in features that the isolated app never touched. The location API probably needs a real implementation registered at init, one that reads the platform `LocationManager` and returns no location without a permission. `BduiAreaTest` gets the same start-the-app treatment. Whatever else `StartTestApp` needs for the main screen to come up still needs a look.

The test should pin down that the sign-in button of the onboarding's last slide leads to `TutuIdSolutionActivity`, and that the stories dialog goes away afterwards. Both of these follow from the link alone, with no shortcut into the links component.